The failure callbacks in the HTTP manager layer name their two string parameters "message, code", which probably does not match what the subscriber actually passes first. Anyone implementing a listener reads the names and may show the error code to the user as if it were the message, or branch on the message as if it were the code. The wanted outcome is that every onFailed callback in these managers names its arguments in the order they really arrive (code, then message), consistently across all managers.

Each request method in BaseHttpManager builds an anonymous BaseProgressSubscriber.SubscriberOnFailedListener whose onFailed(String message, String code) does nothing but forward to listener.onFailed(message, code). The forwarding is positional, so the values reach the caller in the order the subscriber emits them. Only the names are wrong. FindClothManager and CompanyManager repeat the same pattern, and CompanyManager also declares its own listener interface with onFailed(String message, String code).

One tempting fix is to keep the old names and swap the arguments in the forwarding call. I won't do that. It would reverse the actual values for every consumer and silently break any caller that already reads them by position. What I want is a rename on both sides: the override becomes onFailed(String code, String message), and the call becomes listener.onFailed(code, message). That keeps the data flow byte-for-byte identical. The same edit goes into every forwarding site in the three managers, and into CompanyManager's interface declaration, so the names agree everywhere.

Before settling this, I still need to check two things. First, the SubscriberOnFailedListener declaration and the place where BaseProgressSubscriber invokes onFailed, to confirm that code really comes first. Second, the activities and other implementers of these listeners, where a parameter named "message" may currently be holding the code and feeding a toast. Those implementers probably need their own parameter names corrected too. A test should trigger a failure with distinct code and message strings and assert that the listener receives them in the same positions as before.